The search and trash-bin search pages show a count that tracks how many files the user has selected, not how many files the query found. Nothing on the base view model tells a page that a query is still delivering partial results. The pages should show the number of files they list, such as search hits or trash-bin entries, and know when a query is still running. Users then see accurate result totals and can tell a search is still in progress.

In CustomViewModel, the count flow gets its value only from publishSelection, which writes selected.size alongside selectedFilesFlow. Both getSelectedCountState and getSelectedCountFlow return that one flow as a read-only StateFlow, so a subclass such as the search view model cannot publish a result count. I make this flow hold the listing count instead, and name the backing field selectedCountFlow to match its getter. I stop publishSelection from writing it. I widen getSelectedCountFlow to return the MutableStateFlow, so the search code can set the count as results arrive. getSelectedCountState stays read-only for observers. The selection itself still reaches the UI through selectedFilesFlow, so nothing about the selection is lost. I rejected keeping a selection count and adding a second result-count flow, because the page needs one number and two would drift apart.

I also add an operating flow, false by default, that is true while a query still yields partial results. It is exposed as mutable for the same reason. The search view model probably needs to set both flows in its collect blocks, and it already imports isRunning and isSuccess for that. Any existing observer of getSelectedCountState that expected the selection size needs a look, since the meaning changes. Tests should pin that toggling selection leaves the count untouched, that a value set through getSelectedCountFlow shows in getSelectedCountState, and that the operating flow starts false.